The activities in the app look up their views through a separate ViewIds holder in com.syderex.animal.plant instead of the resource IDs generated from the layouts. This extra layer of indirection has no purpose. It can drift from the real layout IDs, and it makes it harder to trace a view back to its XML. Each screen should reference its views directly by their generated layout IDs, with no change in behaviour. The detail screen for a baike entry is included. It must still show its title, back button, image, assembled content text and banners exactly as it does today.

In BaikeDetailsActivity, once a BaikeModel is present, the screen fetches every view through findCachedView with a constant from ViewIds: topBar, ivImage, tvContent, bannerView and bannerView2. It sets the top bar title and a back button that calls finish(), and loads the image with Glide. It clears tvContent and then appends to it: the pinyin line if pinyin is non-empty, the title, the type if non-empty, the description between blank lines, and the base info. Finally it hands both banner frames to loadBanner. If the model is null, it just finishes.

What I want to remove is the ViewIds dependency itself. R.id is already imported through com.syderex.every.R, and the layouts define these IDs. Going through a second holder means two places have to agree on every ID, and nothing in this file needs the indirection. I will replace each ViewIds reference with the matching R.id field of the same name and drop the import. I am not adding a new lookup helper or switching to view binding. Both would be larger rewrites, and the existing findCachedView caching works fine. The goal is only to remove the middle layer while keeping call sites and semantics the same.

The change is mechanical, but a few things need checking. Every name used here must exist under R.id: topBar, ivImage, tvContent, bannerView and bannerView2. I should also confirm that the ViewIds constants really held the same integers, which I assume but have not verified. If any differed, that view would change. The content assembly order, the empty-pinyin and empty-type branches, and the null-model finish path must stay exactly as they are.

Other activities follow the same pattern and should move in the same pass. BaikeActivity uses topBar, tvContent and the two banner views. RecognitionActivity uses topBar, pictureImage, recyclerRecognition, primaryFrame and secondaryFrame. PhotographActivity uses cameraSwitch, takePic and cameraFocusView through _$_findCachedViewById. Further files probably reference ViewIds as well. Once nothing imports it, the class can likely be deleted, but I still need to search the project for remaining uses before removing it.

A test should start this activity with a model that has pinyin and type, and one with both empty. It should check that the top bar title matches the model title, that the back button finishes the activity, and that tvContent contains the expected ordered text. It should also check that the banner frames resolve to non-null views. A null model should still finish the activity immediately.